The members-injector helper methods for FavoritePersonsFragment do not follow the naming the rest of the injection code uses. Other injectors name each method after the injected type, such as NetworkFavoritesPeopleProvider or the EntitySelection<Person> PublishSubject. Callers expect those consistent names, so the mismatched ones need to line up.

Today FavoritePersonsFragment_MembersInjector has injectPeopleProvider and injectSelectionSubject. They are named after the field each one assigns, peopleProvider and selectionSubject. Elsewhere the convention is to name the method after the injected type. Profile_MembersInjector already uses injectFieldConfigBasedEntityClickEventPublishSubject, and PeoplePicker's setters are moving to the same inject-plus-type form, for example injectPersonEntitySelectionPublishSubject. So I rename these two to injectNetworkFavoritesPeopleProvider and injectPersonEntitySelectionPublishSubject. Their bodies stay as they are: they still assign instance.peopleProvider and instance.selectionSubject. The geolocationModel injector is not touched.

This is a pure rename, so the main risk is call sites. The component implementation that fills FavoritePersonsFragment probably calls the old names, and that still needs a look. The same goes for tests that call these static helpers directly. A useful test injects a fragment through the component and checks that peopleProvider and selectionSubject are set to the provided instances.